The food search screen in SerachFoodActivity is out of step with the code it calls. It uses older names for the result adapter's data setter, the login check in ClientUtils, and the helper classes for load-more, item clicks, favorite broadcasts and the favorite-post response. Its search history lists are also raw, untyped collections. The other food screens and the hospital detail screen are being moved to the current names at the same time. This screen needs to do the same, so it builds against those APIs and keeps its search, history, favoriting and login-redirect behaviour unchanged.

SerachFoodActivity builds a FoodResultAdapter, hands it resultList and plugs it into resultListView. It then attaches a load-more listener and an item click listener, registers a favorite broadcast receiver, and posts favorites through RequestManager with a response listener. Before it opens LoginMenuActivity from the favorites icon, it asks ClientUtils whether the user is logged in. Every one of these calls uses a name the surrounding code is moving away from. The food fragments now call adapter.setFoods and ClientUtils.isLogin, so this screen has to match or it will probably stop compiling.

The fix is a rename in place, not a redesign. setData becomes setFoods, and isLoggedIn becomes isLogin in the favorites branch of onItemClick. The listeners and receiver point at SearchLoadMoreListener, SearchFoodItemClickListener, FavoriteFoodReceiver and FoodCollectCallback. I am assuming those classes exist elsewhere in the project, each taking the activity in its constructor the way the old ones did. I still need to check that, and check that each one does what its old counterpart did: paging, item clicks, refresh on a favorite broadcast, and hiding the loading state when the request finishes. I could add forwarding aliases under the old names, but the sibling screens are switching directly, so keeping two names alive would only spread the confusion.

I will also type historyList and displayedHistoryList as List<String>, matching how BasicFileActvitiy now types its lists. This probably needs a look at wherever history entries are added or read, to confirm they really are strings. resultList stays raw for now, since I have not confirmed its element type. The request URL, the requestId == -1 path that calls hideLoading, the receiver registration and its matching unregister in onDestroy, and the selectedPosition bookkeeping all stay as they are.

A test should confirm three things. Tapping the favorites icon while logged out still starts LoginMenuActivity. Loading more results still grows the list and updates the result size. A favorite broadcast still refreshes the selected row. A compile of the whole module is the first check, because a name I got wrong would fail there.